The picker renumbers the remaining selections after an item is deselected, so deselecting B from A1, B2, C3 gives A1, C2. That renumbering loop is written twice: once where a tapped media item is deselected and once where an item is removed by position. Collapse it into one shared place, with no change in behaviour, so later edits can't leave the two paths numbering differently.

Right now there are two deselection paths, and each copies the same renumbering code. One runs when a tapped item is already in selectedItems. The other removes an entry from selectedItems by position. Both set the removed item's select index to 0 and remove it, then walk selectedItems with an Iterator and give each remaining MediaFileInfo an index counting up from 1. Both then call updateSelectionUi. The explanatory comment sits on only one of the copies. I want one private method on PickerActivity that holds the loop and the comment, and both paths call it before updateSelectionUi.

I'm keeping updateSelectionUi out of the helper so each caller still decides when to refresh the UI. That keeps the refresh-after-renumber order the same in both places. The loop stays exactly as it is, including the raw Iterator and the cast. This is a pure refactor. An empty list after removal simply leaves nothing to number. A test should check that deselecting the middle of three items leaves the others at 1 and 2 and the removed item at 0, on both paths.